The example harness that drives the SDK under Robolectric finds the game server's base URL by opening config.json itself and reading project.baseUrl out of the raw JSON. This repeats what the SDK already knows about its own configuration. If the file's name, location or layout changes, the harness quietly drifts from the SDK. The harness should take the base URL from the same configuration the SDK uses. Its report of started activities should print exactly what it prints today.

Right now `run()` opens the asset "config.json" from `SDKApplication.application`. It reads all the bytes as UTF-8, wraps them in a `JSONObject`, and walks to `project` then `baseUrl` to hand the value to `GameServer.start`. That is a second, hand-written reader of the SDK's configuration, and it only stays correct while the JSON shape matches what the harness assumes. I want the harness to go through the SDK's configuration model instead. That means `ConfigurationModel.load(SDKApplication.application).getProject().getBaseUrl()`, so the base URL comes from one place. Once that is in, the `JSONObject` and `InputStream` imports are no longer needed. I still need to check how the loader reports a missing or malformed file, since the old try-with-resources block let the I/O exception fail the test directly.

The per-call loop also reads awkwardly. It fetches the first started intent from `getNextStartedActivity()` on its own and prints "started nothing" if it is null. Then it runs a for loop that starts from that value and fetches again at the end of each pass, so the fetch is written twice. I'll make it a single loop whose condition does the fetch, with a flag that is cleared after each printed intent and checked once the loop ends.

The output must stay the same. "started nothing" appears once, and only when no activity was started. Otherwise each intent gets one line with its action, its data, and " package ..." only when a package is set. Because "started nothing" used to print only when the loop body would not run, moving it after the loop does not change the order of lines. A test should run a calls file where one call starts nothing and another starts one or more activities, and compare the printed lines against the current output.